On the meeting users screen, picking absentees crashes when no users were passed in as already selected. Also, scrolling the list makes checkbox ticks jump between rows or clear themselves. The screen should open without crashing, and each row should keep its correct checked state while scrolling.

In the 6002 (absentee) branch, the list refresh calls items.removeAll(selectedUsers) with no null check. The participant branch right next to it already checks selectedUsers != null first. When the caller passes no selection, removeAll throws a NullPointerException. I'll use the same null guard in the absentee branch. When selectedUsers is null there is nothing to exclude, so skipping the call keeps the full list.

The checkbox bug is in onBindViewHolder. It calls setChecked based on selectMap, but the recycled view still has the shared listener attached, and the tag still holds the previous position. So setChecked fires the listener, and selectMap gets changed for the wrong row. Clearing the listener before setChecked stops that. The listener is probably reattached after setTag(position) later in the bind; I need to confirm that, or rows would stop responding to taps. A test should open mode 6002 with null selected users without a crash, and should check that scrolling a long list leaves selectMap unchanged.